When the cart is empty and someone taps the button that goes to delivery type, two dialogs appear. The cart screen's own empty-cart message shows, and so does a "please update the app" dialog. The update dialog is wrong here, because the app is not out of date. Only the cart's own message should appear.

In IntentChooser, the "goToDeliveryType" branch assumes the context is a BusketActivity. It calls checkCartNotEmpty() and builds an Intent for CartDeliveryTypeActivity only if that returns true. If the cart is empty, i stays null. The fallback after the type checks then shows the start_update_requited AlertDialog whenever i is null and the type is not "search". So an empty cart gets the update dialog stacked on top of whatever checkCartNotEmpty itself shows. My reading is that checkCartNotEmpty already shows its own notice, but I should confirm that in BusketActivity.

I could move the dialog logic into the branch itself. The simplest fix that fits the code is to treat "goToDeliveryType" the way "search" is treated and leave it out of the null-intent fallback. One side effect: if that type ever gets a null intent for some other reason, the update dialog will no longer show for it either. That is acceptable, because the branch only leaves i null when the cart is empty. I'll update both comments to match. A test should tap the delivery step with an empty cart and check that no update dialog appears and no activity starts. It should also check that a non-empty cart still starts CartDeliveryTypeActivity.